Tests that need the running phone, such as the exit and more-games tests, launch GameMIDlet by hand and then sleep for fixed times. This is slow and flaky. They should reuse the shared game launcher and still get the phone back, so they can check its outgoing requests.

Today the Game helper's start() and start(width, height) return nothing. They launch GameMIDlet through Phone.start and wait until the current screen is a GameCanvas in the MENU state. Then they store the canvas and press the fire key (-5) that dismisses the menu's first-key prompt. Phone.start returns a Phone, but the helper throws it away. So ExitTest and MoreGamesTest, which assert on phone.requests, duplicate the launch with a fixed sleep and a manual first key press.

I'll make both overloads return the Phone from Phone.start, with the no-argument form passing through the 240×320 default. Adding a second static field would also work, but returning the value keeps the call site as a single line. Existing callers that ignore the result, like NewGameTest, are unaffected. With this in place, those tests can call Game.start() and swap their sleeps for Phone.waitFor. The request list and the running flag may settle only after the press, so the tests should wait on those rather than read them immediately.